Take-away orders for the early-morning gap are misjudged when yesterday's hours ran past midnight. A time after yesterday's late closing but before today's opening should count as "open later", but it is currently rejected. Customers should be able to schedule those orders.

In `checkIsTakeAwayOpenLater`, when `isNeedCheckPrevDay` is set, the order time must pass several checks. `checkOpenCloseRestaurant` must return null. Today's open and close values must differ. The time must be strictly after `yesterdayOpenHourToMillis()` and strictly before `todayOpenHoursFromInMills()`. The problem is that yesterday's closing is probably measured on yesterday's clock, so a past-midnight close lands a full day ahead of `selectedOrderTime`. The "after yesterday's close" test then almost never passes, and the early-morning gap is never reported as "open later". I plan to shift that value back by one day, 86400000 ms, only inside this comparison. Changing `yesterdayOpenHourToMillis` itself would be wider, and other callers probably need a look before touching it. I also want to update the comment so it states the clock shift.

Both bounds stay strict, so an order exactly at yesterday's close or at today's opening is still excluded. The non-previous-day branch is unaffected. A test should pin down a restaurant that closed at 02:00 yesterday and opens at 10:00 today. A 05:00 order should give true. A 01:00 order should give false, since it still falls in yesterday's window. An 11:00 order should also give false.